In the BPJS TK payment flow, several variable names do not match what the variables hold. In the step-one fragment, the value read from the billing code field is called a PIN code. In the PIN and detail fragments, the PIN entered by the user is called formattedTotal. Rename these so each name says what it carries, with no change in behaviour.

In BpjsTkStepOneFragment.submit, the value that requireNotEmpty returns for binding.kodeBayar is stored in pinCode. It is then passed to presenter.requestInquiry or requestDetailInquiry, depending on paymentType. That field is the payment or billing code, not a PIN, so I rename pinCode to billingNum. I also rename the one-letter validator v to validator. In BpjsTkPinFragment and BpjsTkDetailFragment, formattedTotal holds the PIN field's value and is sent as the last request argument, and in the PIN fragment also through the back button to the activity. I rename it to pin and update the comments that explain the odd name. Every read and write of these fields has to be renamed together, including the back-button listener and both submit paths in the detail fragment.

This is purely a rename. It changes no argument order, call or condition. I am leaving the existing logic alone, including the string comparisons on paymentType and monthCount and the fact that pin can still be null on an early back press. A test only needs to confirm the same values still reach the presenter calls, and that each fragment compiles with every reference updated.